The AudiencePortraitContent constructor takes its arguments under placeholder names: str, z, function0, i, i2 and i3. The javadoc says the last int is the kind, after changed and defaults, and the names give no hint of that. The parameters need names that say what each one is, so call sites stop mixing up the three ints.

Today the constructor assigns str to membersLabel, z to isStreamConnected, function0 to onClick, and i, i2, i3 to changed, defaults and kind. The javadoc already warns that the last int is the kind and that the two before it are passed through unchanged. Even so, anyone reading a call site or the signature has to open the body to work out which int is which. Since all three are plain ints, a swap compiles without complaint.

I'll rename the parameters to match the fields they fill: membersLabel, isStreamConnected, onClick, changed, defaults and kind. I'll keep the parameter order and the assignments exactly as they are, so behaviour stays the same and no caller needs editing. I'll leave the modifier, components and livestreamScreenSideEffects parameters as they are. This is a rename only, so there is no logic to test. What matters is that kind still comes from the last int and that changed and defaults keep their positions. The same clean-up is going into the sibling constructors too.